Callers of the speaker manager reach its current controller and current speaker state through Java-style getter methods, and the Hilt entry point exposes the manager through a getter too. Callers should read these as Kotlin properties instead, so usage is idiomatic and consistent across the app.

Today checkNeedShowUpdateDialog in MainActivity calls getCurrentSpeakerController() and getCurrentSpeakerStateFlow() on speakerManager, and DynMethodChannel pulls the manager out of SpeakerManagerEntrypoint with getSpeakerManager(). The manager and the entry point are probably being turned into Kotlin properties (currentSpeakerController, currentSpeakerStateFlow, speakerManager). Once that happens the old method calls no longer compile, so every call site has to switch to property access. Java callers, if there are any, would keep the generated getter names, but Kotlin callers do not. The remaining call sites across the project still need a look.

Behaviour in the dialog path stays the same. The EXTRA is removed first. The function returns early when there is no controller or no hasFwUpdateState. The uuid is taken from the state flow's value on Dispatchers.Main before the firmware dialog is shown. A test should check two things. First, with a null controller the extra is still consumed and no dialog appears. Second, with a present speaker the dialog is shown for its uuid.